Label textures on 3D markers are sometimes applied from the wrong thread. When a label's bitmap finishes generating, the texture gets swapped straight from the async callback. That can race with the render loop and touch GL state off the GL thread, which leads to glitches or crashes. The bitmap should be applied on the render thread, during the next frame, and only while the label is still attached.

Right now, when the Rx subscription delivers a Bitmap, the callback checks `attached` and a non-null bitmap, then calls `applyTextureBitmap(Label3D.this, bitmap)` immediately. That callback probably runs on whatever thread the observer is set up for, not the GL thread. So texture replacement can happen while `render` is drawing this same object, or outside any GL context. The fix is a handoff. The callback only stores the bitmap in an `AtomicReference<Bitmap>`. At the top of `render`, I take it with `getAndSet(null)` and apply it if `attached` is still true. `render` runs on the render thread, so the texture swap then happens where GL calls belong.

I prefer this to posting a task on the renderer's own queue because it needs nothing outside this class. It also collapses naturally: if several bitmaps arrive between two frames, only the latest one is applied and the older ones are dropped. Those dropped bitmaps are not recycled, and that probably deserves a look. `attached` is checked in both places, because a detach can happen between storing the bitmap and drawing the next frame.

A test should show three things:
- The callback no longer touches the texture.
- The next `render` applies the pending bitmap exactly once.
- A detached label ignores a pending bitmap.